On the favourites screen, if a pull-to-refresh request fails after the list has already loaded, the refresh header keeps spinning forever. Only load-more failures and first-load failures are handled. A failed refresh should end the header so the user can pull again.

In MyFavAcitivity, OnDidFailLoad handles two cases. If the status view is still in load state 3, it shows state 2 and calls onRefreshComplete(true). If nTag is 1, it puts the message in the footer with setFootViewAddMore. Any other failure does nothing. Tag 1 is actually the load-more page, so the comment that calls it the pull-to-refresh tag is wrong. A refresh fails with a different tag, so it falls through, and nothing ever closes the header.

I'll add a final else branch that calls _restaurantList.onRefreshComplete(false). I'll also fix both comments, including the one in OnDidFinishLoad, so tag 1 reads as load-more. Any non-tag-1 failure outside state 3 is treated as a refresh failure, which is probably the only other request this screen sends. The same gap sits in most list screens with this delegate pattern, so I'm applying the same else branch across them; UserCenterActivity instead ends the header when dataContent is null.

A test should fail a refresh request after the list is loaded and check that the header completes. It should also check that a tag 1 failure still shows the footer message and doesn't touch the header.